The app's custom Glide request options class, and the request builder and manager around it, use method names and parameter types that are not those of Glide's public API, such as P(), b0(...) or h0(...) with the unclear types x.d_2, x.b_2 and h_2. Their @Override methods therefore do not line up with Glide's RequestOptions, RequestBuilder and RequestManager. I want these classes to override the real Glide methods: placeholder, error, transform, set, signature, skipMemoryCache, useAnimationPool, the optional* crops, dontAnimate, dontTransform and autoClone. Chained calls should keep returning the app's own types, and the app-wide defaults should be applied, so image loading builds and behaves as expected.

Today GlideRequestOptions extends RequestOptions and marks a set of one- and two-letter methods as overrides: P, Q, R, S, W, b0, c0, e0, h0, j0, k0, b, f, g and i. Each one casts the result of the matching super call back to GlideRequestOptions. Their parameter types are x.d_2, x.b_2 and h_2, and h_2 comes from an import whose meaning is unclear. None of these names match the methods Glide's RequestOptions exposes. Either the @Override annotations fail to compile against the real library, or the covariant return is lost and callers chaining placeholder(...) or transform(...) get a plain RequestOptions back. The whole point of this subclass is that every chained call keeps returning GlideRequestOptions, so neither outcome is acceptable.

The fix I want is to rename each override to the Glide method it stands for, keeping the same annotations and the same cast-and-delegate body. The mapping follows from the signatures and their order:
- P, Q, R and S are the four optional transforms: optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- W with a @DrawableRes int is placeholder, and i with a @DrawableRes int is error.
- b0 with an option and a value is set, taking Option<Y>.
- c0 is signature, taking a Key.
- e0 is skipMemoryCache.
- h0 and j0 are the single and varargs transform overloads, taking Transformation<Bitmap>.
- k0 is useAnimationPool.
- b is autoClone, and f and g are dontAnimate and dontTransform.

The types need the com.bumptech.glide.load imports for Key, Option and Transformation, and the x.h_2 import goes away. I prefer this over adding new wrapper methods beside the odd ones. Wrappers would leave two names for each operation and still would not make Glide's own calls return the subclass.

A few details need care. The varargs transform must stay final with @SafeVarargs, because @SafeVarargs is only allowed on methods that cannot be overridden. It also has to sit next to the single-argument overload without becoming ambiguous; Transformation<Bitmap> against Transformation<Bitmap>... resolves fine. The parameter of k0 was named retrieveFromCache, which does not describe what useAnimationPool does, so I rename it to useAnimationPool. The casts rely on the base methods returning this or a clone of this. A clone made through super.clone() keeps the runtime class, so that probably holds, including when autoClone is enabled. Parts of this file between the hunks I am touching may still carry unclear names and need a look too.

The same renaming is needed elsewhere. GlideRequestBuilder gets listener, dontAnimate, dontTransform, error and the optional* methods, plus the same imports. GlideRequestManager gets asBitmap and asDrawable, overrides setRequestOptions instead of y, and passes its glide and context fields instead of b and c. GlidePaintly needs the @GlideModule annotation so its defaults are picked up. Its default options should read DiskCacheStrategy.RESOURCE, dontAnimate() and dontTransform() instead of DiskCacheStrategy.d, f() and g(). Request managers must actually be GlideRequestManager instances for the manager's override to matter, so a factory in the com.bumptech.glide package builds them. A small ImageLoader entry point then hands them out typed, much like a generated GlideApp.

Tests should pin down the covariant returns. Each chained call on a GlideRequestOptions should return an instance of GlideRequestOptions, including transform with one and with several transformations, set and signature. The same holds for the builder's overrides. setRequestOptions should pass a GlideRequestOptions through unchanged and wrap a plain RequestOptions into a new GlideRequestOptions. It is also worth checking that the defaults from GlidePaintly, the RGB_565 format, the template-size override and the RESOURCE disk cache, appear on requests made through the manager.